Drawing a thick-line preview in XOR mode leaves a broken preview. Where pixels are painted twice they cancel out, so outlines go missing or gaps appear in the rubber-band line. Each pixel of a thick segment should be painted exactly once, so the preview looks right and erases cleanly.

Right now `drawThickLine` fills a quadrilateral offset by half the thickness on each side of the segment. It then calls `drawPolygon` on the same points, so edge pixels the fill also covers are painted twice. For a zero-length segment it draws `fillOval` instead. In paint mode that overlap does no harm. In XOR mode the second pass undoes the first along the border, and an erase pass does not cleanly restore the background. I drop the `drawPolygon` call so only the fill touches those pixels. This makes the shape a pixel narrower at the edges, which I accept because thickness is only "about" exact.

For thickness of one or less, or a zero-length segment, the polygon would collapse and probably fill nothing. There I call `drawLine` once, which also covers the dot case without the oval. A test should check, under XOR, that drawing the same thick segment twice leaves the background unchanged. That should hold for thickness 1, for zero length, and for a diagonal thick line.